The private-message permission dialog keeps both the incoming setting and the user's current pick hidden inside itself. Callers and tests cannot read the original value or the selected code (1 for DH+ members, 2 for DH members, 0 for anyone) without going through the fragment callback. Both should be readable from outside the dialog.

Right now WhoSendPMDialog takes currentPmSendValue as a private constructor property. It starts chosenPmSend from that value as a private var, and the choice only leaves the dialog by being written back to the ProfileEditPrivacyFragment listener. Nothing outside the class can check what the dialog opened with or what the user has picked. The same need shows up in related dialogs: SearchScopeDialog's forums and TopicEmailDialog's isEmailEnabled and EMAIL_OPEN are being opened up the same way.

I'll just drop the private modifier on currentPmSendValue and chosenPmSend. I could add getter methods or a callback instead, but plain Kotlin properties are the smallest change and match the other dialogs. chosenPmSend stays a var, so outside code can now set it as well as read it. That widens the contract a little. I'll leave the listener, binding and constructor signature as they are. A test should build the dialog with a given value, including null. It should then assert that both properties start equal to it, and that after a selection chosenPmSend holds the expected code.